The fellow list tab misbehaves in several ways. When it is shown again after its view was rebuilt, the list is not set up for the new view, and the spinner treats its first selection as a real change. A new instance can resume paging from a stale page number. Every time another page arrives, the whole list is reshuffled, so items already on screen jump around. After a failed or unsuccessful request, scrolling can no longer load more, or a page is skipped. I want paging and ordering to stay stable and to recover from errors.

Right now `setUserVisibleHint` builds `fellowList` and the adapter only while `isFragmentShown` is false. It sets that flag once, and `onCreateView` never clears it. So when the view is rebuilt, the new RecyclerView gets no list or adapter. `isFirstSpinner` likewise stays false, so the spinner's initial selection callback on the new view is probably handled like a user choice. My fix is to reset both at the top of `onCreateView`, which ties the setup to each view rather than to each instance. The comment in `setUserVisibleHint` should change to say "once per view". The static paging flags are already reset when the list is created, but `pageNum` is not. I'll set it to 1 next to `isLoading` and `isLastpage`.

The ordering problem comes from calling `Collections.shuffle(fellowList)` after each page is appended. That reorders items the user has already seen. Instead I'll shuffle `tmpfellowList` before the loop that filters on `getIs_show()` equal to "YES". The page is still random, but the earlier items keep their places. The filter still runs per item after the shuffle, so the result is the same set, just in random order.

For errors, `onFailure` only stops the refresh spinner. It leaves `isLoading` true, so the scroll listener probably never asks for another page. The success callback also does nothing when its condition fails. I'll reset `isLoading` in both paths and decrement `pageNum` there. This assumes the page number is advanced before the request is sent, which I should confirm at the call site, or the decrement would go one page too far back. Tests should check that a failed request lets the next scroll retry the same page. They should check that earlier items keep their positions when a second page arrives. They should also check that a rebuilt view gets a populated adapter starting from page 1.